The storage screen needs to be reachable from settings (under «Хранилище») so users can delete downloaded episodes and get that space back. The screen's motion effect block, ml0, cannot be handed to the launched-effect entry point ic.k, so it has to fit that contract for the screen to run its animation.

Right now ml0 implements a plain Function2<Any?, Continuation<Unit>, Any?>. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. ic.k, the LaunchedEffect entry point, takes an ri2. As far as I can tell, ri2's invoke takes two untyped arguments, so ml0 does not fit. That probably becomes a real problem once the storage screen is composed from the new «Хранилище» entry in settings.

I'll make ml0 implement ri2 directly and take completion as Any?. Before starting the coroutine I'll cast it to Continuation<Unit> with an unchecked-cast suppression. I could wrap ml0 in an adapter at each call site instead, but the comment and one object per effect are simpler. The cast only fails if a caller passes something that isn't a continuation, which LaunchedEffect should not do. The body of run() stays untouched.

Other pieces have to change with this:
- the settings row that opens the screen as a dialog
- the view model also removing downloads from media3's index

The StorageTest case should cover the whole path. It downloads the season, opens «Хранилище», deletes «Скачанные серии», and asserts that offlineBytes() is 0.